The battery line in the printer status map carries a comment saying it drops a fraction, so 87.9 becomes "87%", and it casts to int. The reported battery level appears to be a whole byte, so this misleads readers. The code should state plainly what is shown.

When the status is read, the "剩余电量" entry is built by casting mDeviceInfoObj.getRemainBattery() to int and appending "%". The comment justifies this as truncating a fractional reading, with 87.9 as the example. As I understand it, the getter yields the battery byte from the device info, not a float. If so, there is no fraction to drop, and the cast only widens the value. String concatenation already prints a byte as its decimal number, so the cast adds nothing except a false hint about the data type. I still need to confirm the getter's return type before relying on this.

I plan to remove the cast and rewrite the comment to say that the battery byte is shown as its number with a percent sign, such as "87%". For a byte the output text does not change, because concatenating the byte and the int gives the same digits. If the getter turned out to return a float or double, removing the cast would start printing decimals, which is why that check matters. The other status entries, such as the bottom cover state and the product model, stay as they are. A test should give a known battery value, for example 87, and assert that the map holds exactly "87%".